Calling setChannelName with a channel name that encodes to more than 64 UTF-8 bytes currently throws from the array copy instead of setting the name. Long names should be accepted and cut down to the 64-byte field, so callers don't crash on long input.

Right now setChannelName encodes ChannelName to UTF-8 into szName and copies it into a fixed 64-byte szNameBuf using szName.length as the count. When the encoding is longer than 64 bytes, System.arraycopy throws an out-of-bounds exception, and the method doc even says as much. Names that fit are copied and the rest of the buffer stays zero, which is the zero-padding the comment mentions. A null name still throws on getBytes, and I am leaving that alone.

The smallest fix is to cap the copy length at Math.min(szName.length, szNameBuf.length). That keeps the buffer at a fixed 64 bytes and changes nothing for short names. I also update the doc comment to say long names are cut to 64 bytes. One edge case is that a cut at byte 64 can land in the middle of a multi-byte UTF-8 character. A name that fills exactly 64 bytes also ends up with no zero terminator. Whether the receiving side accepts either of these probably needs a check.

Tests should cover three cases: a 65+ byte name no longer throws and its first 64 bytes match; a short name is zero-padded; and a name of exactly 64 bytes is copied in full.